The structure definition generator still casts the results of getTopLevelConfiguration() and getNestedConfiguration() to their concrete configuration types. The comments also claim that a wrong subtype will throw a ClassCastException. These casts look like leftovers from before the accessors were properly typed. They add noise and make the preconditions look looser than they are. Please clean them up so the code and comments match what the types already guarantee.

In StructureDefinitionGenerator, both the top-level and the nested class paths take an Optional from typeInformation and call orElseThrow(). The results are then cast explicitly to StructureDefinitionClassConfiguration and NestedClassConfiguration. The comments above these calls describe two failure modes: a missing configuration and a ClassCastException for a different subtype. I take it that the accessors now return Optionals typed to the concrete configuration classes, so the casts are redundant. I still want to confirm the declared return types before removing them, because if either one is a supertype, the code will not compile without the cast.

I will drop the casts and change the comments so they only mention the NoSuchElementException for a missing configuration. The cast-based failure no longer describes anything the compiler allows. The same cleanup is happening alongside this in other places: the TypeSpec.Builder cast around log.exit in CodeEmitter and the String casts on canonical values in TypeInformationBuilder. Behaviour stays the same otherwise. A test should confirm that a type without a top-level or nested configuration still fails with NoSuchElementException. It should also confirm that abstract versus concrete instantiation still comes through unchanged.